Updating a repository silently turns it back on. Any update made through a request built with the usual constructors, any report update, and, for general updates, a lost parent/child grouping can follow. Disabled repositories come back enabled. A general update or a status change also drops the repository's parent id, child repository ids and parent flag. An update should change only what the caller asked to change. A disabled repository should stay disabled unless the request says otherwise, and grouping information must survive every kind of update. Otherwise users lose settings they never touched.

The general update path builds a fresh RepositoryProperties from the request and passes request.isEnabled() straight through. That is a primitive boolean, and every constructor except the RepositoryProperties one hard-codes it to true. So an ordinary update re-enables the repository. The report update is worse: it builds new properties from the cached repository but passes true for enabled outright. The status update does keep repository.isEnabled(). But all three paths use the eight-argument constructor, which carries no parentId, repositoryIds or parent flag, so those values are lost whenever the new RepositoryImpl replaces the cached one.

For the general update I make the request's enabled flag nullable. In UpdateRepositoryRequest the field becomes Boolean, and the non-properties constructors leave it null. I then treat null as "keep the old value", the same way securityProperties and dataSource already work, and update the comment to say so. An explicit false or true from the request still wins. The ternary checks for null before it unboxes, so there is no NPE on the null case. I also copy the parent fields from the cached repository onto the new properties. For the report and status paths I stop hand-listing fields and use repository.createProperties(), setting only the status in the status path. That avoids repeating the field list a third time and going stale again. I still need to confirm that createProperties copies the parent id, child ids and parent flag. I also need to confirm that RepositoryProperties has a setStatus setter.

Changing the getter's return type to Boolean needs a look at every other caller of UpdateRepositoryRequest.isEnabled(). Any caller that assigns the value to a primitive would now throw on null. Tests should pin down several things. A disabled repository stays disabled after a general update whose request leaves enabled null, and after a report update. An explicit false in the request does disable it. A status update changes only the status. Parent id, child ids and the parent flag survive each of the three update paths.